On the PIN-locked video screen, saving or deleting a video's info never signals completion, so follow-up work after the operation does not happen. Also, turning the device re-creates the screen and the locked list then shows each video more than once. Both should behave correctly.

In PinCodeViewModel, saveVideoInfo and deleteVideoInfo wrap insertVideo and updateVideo in Observable.create. The emitter never calls onComplete, so after ignoreElements only an exception ever reaches the subscriber, and whatever the completion branch does never runs. That is probably why a dialog from a delete can be left behind. The fix is to call onComplete once the repository call returns. I prefer this to switching to another reactive type, because the sibling view models use the same pattern and get the same one-line change.

The loader appends into encryptedVideos on the main thread. The view model outlives a re-created screen, so a second load doubles the list. I clear the list in the success callback, which also runs on the main thread, right before refilling it. That replaces the old entries rather than adding to them. A test should delete an item, recreate the screen, and check three things: the list holds one entry, no "baseDialogFragment" remains, and the old screen's pin layout is not animated when pinDirty changes.